This class decodes a Base64 image payload into a Bitmap inline. The same conversion already lives in a shared helper elsewhere in the project. The image page should use that one helper, so captcha and QR decoding behaves the same everywhere and the imports drop out.

After the result-message check, this handler Base64-decodes result.getResult().getData() with Base64.DEFAULT. It then calls BitmapFactory.decodeByteArray and passes the bitmap and result.getResult().getKey() to page.accept. Alwayshavefait_2.Nevergiveup(String) does the same decode, and its comment says it turns Base64 image text into a Bitmap and returns null when the text is no image. Its body sits in a try block, so a malformed payload probably yields null rather than an IllegalArgumentException escaping this callback. Keeping a second copy here risks the two drifting apart.

I'll call the helper with the data string and drop the Base64 and BitmapFactory imports. The helper is currently package-private in another package, so it has to become public. The consumer of page.accept may now get a null bitmap on bad data, so that path probably needs a look. A test should check that a valid Base64 PNG reaches page.accept as a bitmap along with the key, and that garbage data delivers null instead of throwing.